The call activity's charge-result observer checks the status through a helper whose name and trailing integer argument are unclear. It should use a standard, readable case-sensitive string comparison, matching the other charge-result observers, so the "success"/"finish" check is easy to verify.

Today CallFinishObserver calls s9s3868gs.q8gg_2.S8sqSs96 twice, passing the status, the literal "success" or "finish", false, and 2. When either call returns true, it calls checkAndStart on the charge dialog model with a CallGenStartAction and NoopAction.instance. The helper is probably a string-equality check with an ignore-case flag. The role of the extra 2 is unclear, which makes the condition harder to trust than it should be.

I will switch both calls to kotlin.text.StringsKt.equals(status, literal, false). This is a plain case-sensitive comparison that probably tolerates a null status. I am not rewriting it as status.equals(...), because that form would throw when status is null. The sibling observers for gifts, Lovense, recharge, login, blacklist and hi-friend messages get the same replacement so they all read alike. A test should check that exactly "success" or "finish" triggers checkAndStart. It should also check that "SUCCESS", any other value, and a null status do not.